The outline-code reader still expects definitions keyed by id as `OutlineCodePair` values. The code that builds that dictionary now produces a different value type, so this reader no longer fits it. When a task's outline code is read, it should look up the definition in the map it is actually handed and apply it.

`OutlineCodeReader` takes a `Dictionary<Integer, OutlineCodePair>` in its constructor. In `readOutlineCode` it parses an id and a value from the task element and calls `tryGetValue` with a one-element array as the out parameter. It returns early when nothing is found. The rest of the project is moving to `OutlineCodeHolder` as the value type for outline definitions, so the field, the constructor parameter, the out array and the local `pair` all have to use that type.

Putting an adapter or a conversion layer in front would mean keeping two types for the same concept. I'd rather change the type in all four places. The lookup logic stays the same, including the early return for missing ids. Whatever `pair` is used for below must exist on `OutlineCodeHolder` with the same meaning, and I still need to check that. I also need to update whoever constructs this reader. A test should cover three things: a known id applies its definition to the task, an unknown id leaves the task unchanged, and the parsed value is carried through.